The cache-clearing contract speaks of images, videos, audio, documents, logs and the like, which are not the kinds of data the app keeps: user, app state, matched users, chat rooms, swipe queue, swipes, blocklist and subscriptions. Callers cannot say what they mean. A bare call should wipe everything, which suits sign-out or account switching.

Today clearCache takes nine media-style flags. Only clearImages defaults to true, and a trailing suspend block does nothing by default. None of the flag names matches a data set the app holds, so the doc comment and the defaults mislead whoever calls or implements it. I want one flag per real data set: user, app state, matched users, chat rooms, swipe queue, swipes, blocklist and subscriptions. I also want a leading clearAll that defaults to true, so a bare call empties everything. The block parameter becomes callback so its role as a completion hook is plain. The doc comment has to say the new default.

The parameter count stays at ten. That means any caller passing flags by position would silently map onto different data sets, so every call site needs a look. Implementations must override with the new names. They probably should treat clearAll as covering every other flag. A test should check two things. A default call clears every set and then invokes callback. With clearAll false, a single flag clears only its own set.